In the edit-country screen, when a user goes back and picks a time zone again, then types in the area/region field, the region lookup fires more than once for one edit. The text watchers from the earlier pass are never taken off, so each return through the time-zone list stacks another set on the region and landmark fields. One keystroke should trigger exactly one lookup, however many times the user goes back and reselects.

Today removeTextChangeListner calls removeTextChangedListener on autoAreaRegion and autoLandMark with brand-new anonymous TextWatcher instances, each with empty method bodies. Android removes a watcher by matching the instance, and a freshly built object was never registered, so these calls do nothing. Meanwhile addTextChangeListner registers new anonymous watchers every time it runs. Each pass therefore leaves the old watchers attached and adds more, and typing in the region field reaches callAreaRegionService once per pass.

The fix is to keep references to the watchers that actually get registered. I'll add two fields, regionWatcher and landMarkWatcher, assign them inline where addTextChangeListner creates the watchers, and have removeTextChangeListner pass those same references. I choose this over rebuilding the AutoCompleteTextViews or tracking a "watchers added" boolean because it is the smallest change and keeps the existing add/remove pairing the code already intends. An edge case is removal before any add: the fields are then null, and removeTextChangedListener with null should simply find nothing to remove, but I should still confirm how the view treats a null argument. If add ran twice with no remove in between, the first watcher would still leak. So I need to check that every caller of addTextChangeListner calls removeTextChangeListner first.

The test should go back, pick a time zone again, and swap updateService for one that records callAreaRegionService arguments. It should then set the region text and assert exactly one lookup, "1#1#Kala#Kala#Kala".